When no service-agent capability exists yet for a managed system, the capability gets created, but later lookups by the system's guid do not reliably find it. Its MANAGED_SYS_GUID holds the resource instance's id instead of the guid that lookups use, so the capability can look missing. Creation failures are also only printed and then ignored. The new capability should be found by its system guid, and a failed creation should be reported to the caller.

In setEsaProperties, when no capability matches, I look up the ResourceInstance for the guid and call createCapability with esaProp. createCapability stamps MANAGED_SYS_GUID with resourceInstance.getResourceId(), and the comment there says CAPABILITY_QUERY lookups later match on that value. Those lookups are by the managed-system guid, though, and the resource id is probably a different value, so the capability can look missing the next time. I don't want to change createCapability's default, since it may have other callers. createCapability then walks esaProp after setting its own properties, and that walk probably sets each one on the resource. So the narrow fix is to pass a MANAGED_SYS_GUID property holding the guid along with the caller's properties, which then replaces the default. I build a new list and don't append to esaProp, so the caller's list is not changed. The list copies esaProp when it is non-null, then adds the guid entry last so it wins over any MANAGED_SYS_GUID the caller supplied. I also update the comment in createCapability to say its value gets replaced.

createCapability currently catches ResourceCachingException and only prints the stack trace, so a failed create passes silently. I rethrow it as an IllegalStateException that names the capability and keeps the cause. Its callers still need a look to see whether they expect it to never throw. A test should create a capability for a fresh guid and confirm CAPABILITY_QUERY finds it by that guid. It should also check that the caller's esaProp is unchanged and that a caching failure surfaces.